The sound call that plays when the phase warnings begin at tick 60 has a redundant cast on the sound event, and that cast is the only reason the class still imports its type. This is clutter. The cast and import should go, with playback unchanged.

At tick 60 the ability plays a warning sound through method_8396 with a volume of 0.6f and a pitch of 1.6f. The sound argument is class_3417.field_14793.comp_349() wrapped in a cast to class_3414. comp_349() probably already returns class_3414, since the matching calls elsewhere need no cast. That makes the cast noise, and the class_3414 import exists only to support it. I am dropping the cast and then the unused import. The same kind of cleanup is happening in the water-jet and Sculkborn code, where casts like (Object) before instanceof and (BaseAbility) on getPrimaryAbility are also being removed.

I need to confirm that comp_349() returns class_3414 and not a raw or wildcard type. If it did not, the overload of method_8396 could fail to resolve. I also need to check that nothing else in the file uses class_3414. There is no behaviour change, so a compile check is enough. A test would at most assert that the sound still fires at tick 60 with the same category, volume and pitch.